In the document category presenter, the device identifier passed to the network request is stored in a local called `fcm`, which suggests it is a push-notification token. Readers can misread what is sent with the request. The name should reflect that it is the device ID. Behaviour stays unchanged.

Inside getListReferrencesCategory, the value from CommonUtils.getDeviceId is held in a local named `fcm` and then passed as the first argument of doNetworkRequest. The value is the device ID, not an FCM token. The name misleads anyone who later reads or changes the request code. Related presenters in the same area are getting their parameters renamed to match what they mean: timePerSite and timePerWatch become sortFlag and unread, and groupId, page and pageSize become typeId, sortFlag and unRead. This local is the same kind of mismatch.

I will rename the local to deviceId. I will leave it as a separate variable rather than inlining the call the way searchReferences does. Both forms would work, but the rename keeps the change minimal. The value and the call stay the same: the same getDeviceId call, the same arguments to getListReferrencesCategoryAM, and the same loading callbacks. No test needs changing. A test that checks the first argument of doNetworkRequest is the device ID would still hold.